The constructor in Vector3 that builds a vector from an engine SimpleVector names its parameter vector3. That reads like an instance of the class itself, which is confusing. length() also reaches lengthSquared through an unusual qualified-this form. I want both to read clearly, with no change in behaviour.

The constructor that takes a SimpleVector divides each coordinate by DalroRix.mapScale and keeps the given object as jPCTVector. Its parameter is called vector3, the same as the class name in lowercase. A reader could easily take it for a Vector3 rather than the engine type. I'm renaming it to simpleVector so it matches its type, and updating the four uses inside the constructor body. The arithmetic and the stored reference stay exactly as they are.

In length(Vector3 vec), the call to lengthSquared is written as Vector3.this.lengthSquared. That qualified form only matters inside an inner class. Here it means the same as plain this, so I'm simplifying it to this.lengthSquared(vec). Both edits are purely cosmetic and leave every signature unchanged, so no callers need updating. No new test is needed. Existing tests that build a Vector3 from a SimpleVector and check the scaled coordinates and length should still pass unchanged.